The input-validation helpers in SvsSofInstance are misnamed. The three private overloads called `judgeInputisNull` (for String, byte[] and X509Certificate) return true when the input is present and usable, and false when it is null or empty. That is the opposite of what the name says. As a result, every guard such as `if (!judgeInputisNull(x))` reads as "if x is not null, fail", when it really rejects missing input. Anyone reading or maintaining the SOF methods can misread this. The helpers should have a name that matches their return value, and every call site should keep behaving exactly as it does now.

The class has three private overloads of `judgeInputisNull`, taking a String, a byte[] and an X509Certificate. Each one returns false when the argument is null, runs further checks I'm not changing, and ends with `return true`. So the result means "this input is present and usable", not "this input is null". Every caller negates it. For example, `SOF_getServerCertificate` sets `SOR_APPNOTFOUND` when `!judgeInputisNull(sof.getAppName())` holds. Read literally, that says "if the app name is not null, report app-not-found", which is backwards.

Nothing is wrong at runtime. The return values and the negations at the call sites agree, so the logic is correct. The problem is the name alone. Given how many guards use it, a reader could "fix" one by dropping the `!` and actually break input checking. That risk is why a rename is worth doing.

I considered flipping the semantics instead: keep a name like `isNullOrEmpty`, return true for bad input, and drop the `!` at every call site. That touches the condition logic in dozens of places across signing, verification, encryption, decryption, timestamp and certificate-info methods. Each one is a chance to invert a guard by mistake. Renaming to `judgeInputNotEmpty` leaves every method body and every `!` untouched, so behaviour can't change. It keeps the existing `judge...` prefix used by siblings like `judgeisBase64` and `judgeVerifylevel`. The new name also reads correctly with the negation: "if input is not not-empty, fail".

The three overloads must be renamed together. If one kept the old name, calls like `judgeInputNotEmpty(sof.getSignCert())` or `judgeInputNotEmpty(cert)` would fail to compile. Overload choice depends on static type, and those types don't change. String arguments such as `base64EncodeCert`, `inFile`, `appName` and `tsResponseData` still hit the String version. Byte arrays such as `inData`, `signValue` and `extensionValue` still hit the byte[] version. Certificates from `readCertificateFromCerByte` still hit the X509Certificate version. One case needs attention. In `SOF_verifySignedData` the bare `signature` parameter is passed, and I need its declared type to know which overload applies. The rename doesn't alter that choice either way.

The methods are private, so no other class should reference them. Still, I'll search the project for `judgeInputisNull` to rule out reflection or a copy-pasted call in a sibling class, and to catch any call site in this file that I'd otherwise miss. Compound guards need every occurrence renamed, including `SOF_getCertInfoByOid`, `SOF_encryptFile`, `SOF_decryptFile`, `SOF_signDataXML` and `SOF_verifyTimeStamp`, where two or three checks share one `if` alongside other judges.

For tests, behaviour should be pinned before and after the rename. Null and empty inputs should still produce the same error codes: `SOR_IndataErr` for empty data, `SOR_APPNOTFOUND` when the app name is missing, `SOR_CertNotFountErr` when no sign or encrypt cert is set, and `SOR_CERTENCODEErr` when a certificate can't be parsed. Valid inputs should still get past the guards. A test for `SOF_getCertInfoByOid` with an OID the certificate doesn't carry should still yield `SOR_NotSupportYetErr` through the byte[] path. A successful compile plus these cases is enough to show the rename is purely cosmetic.